When a pickleball program is resumed from the running panel of the start fragment, the machine gets random or ordered serving based on the app-wide MyApp.random setting. It ignores whether the program being run is random. The serve order the machine uses should match the program the user started.

In PickleStartFragment, resuming from pause sets the button text to the pause label, hides ll_12 and tv_12, and then re-sends the serve command. It picks between tennisRandomServeCommand and tennisServeCommand by checking MyApp.random. That is a global flag, probably written by some other screen or mode. So a program started as ordered can come back random, or the other way round, depending on unrelated state. The fragment already keeps its own isRandom for the running program, and that is the value the branch should follow.

I'll switch the condition to isRandom and update the comment next to it. The arguments stay as they are: cycles, fre and the road count, each sent as a decimal string, plus roadList. I still need to check where isRandom gets set when a program starts, so it isn't stale after switching programs. A Robolectric test should start an ordered program while MyApp.random is true, pause, resume, and assert that the last frame is the ordered serve frame. It should also cover the reverse case.